The order, validation and warning dialogs build their messages through the dialog builder with their own method names: setting a message, adding lines, appending string resources or labels, setting a custom view and getting the built dialog. The builder only knows its core names, so those callers do not compile. The builder should answer to those names with the same behaviour, without each dialog being rewritten.

The DialogBuilder interface today offers the core building steps: append, appendLine and newLine, in both String and string-resource-id forms, plus setView, build and setTag. The order, validation and warning dialogs call a different vocabulary for the same steps. Rather than touching every call site, I give the interface default methods that delegate to the existing ones. Every implementation then gets them for free and keeps one set of real behaviour. Some of the other interfaces that change alongside this one, such as TradingSettings and DialogService, take the same default-alias approach.

Each mapping has to keep the callers' layout. A label starts a new line, so it maps to appendLine. appendBold delegates to plain append, so no bold styling is actually applied. startLine goes to appendLine and endLine to append. finishMessages maps to newLine. The built dialog comes from build and is not shown. Tests should check that each alias produces the same text and line breaks as its target on a recording builder.